Several fields on DbTempModel, along with their getters and setters, carry stray capital letters: MDbSDSWitchID, MDbMOodId, AlarmHOmeID and AlarmTIme. The sibling names do not have this problem. MDbSDSwitchName, MDbMoodName and AlarmDate, for example, read normally. Because of these typos, call sites in the room-loading code, the database helper and the home and room fragments look inconsistent. They are also easy to mistype and hard to find by search. The casing should be normalized so each accessor matches the spelling its neighbours use. Stored and parsed values must not change.

DbTempModel is a plain holder of String fields, each initialized to an empty string, with a trivial getter and setter per field. Four of them break the file's own spelling pattern. MDbSDSWitchID sits beside MDbSDSwitchName and MDbSDSwitchStatus. MDbMOodId sits beside MDbMoodName and MDbMoodHomeID. AlarmHOmeID and AlarmTIme sit beside AlarmRoomId and AlarmDate. These look like slips of the shift key. Nothing about them carries meaning, and the accessors follow the same odd casing, so every caller has to reproduce the typo.

The fix is a straight rename of each field, its getter, its setter and the setter's parameter name, to MDbSDSwitchID, MDbMoodId, AlarmHomeID and AlarmTime. I considered keeping the old accessors as deprecated aliases. That would leave two spellings alive for no benefit, and I probably have every caller within reach: RoomModel fills switch and alarm rows from JSON, DatabaseHelper reads them into ContentValues, and FragmentHome and FragmentRoom set the mood id. So I will update those call sites in the same change and drop the old names.

There are other odd names I am leaving alone on purpose. AlarmSwithHId is misspelled too, but that is a missing letter rather than stray casing, and it touches more callers, so it belongs in its own cleanup. The capitalised field naming in general and the AlarmRoomId versus AlarmHomeID mismatch in Id/ID casing are existing style that I am not revisiting here. The behaviour-relevant edge case is that none of the external keys change. The JSON keys "switch_id", "home_id" and "time", and the column constants DbSDSwitchID, DbAlarmHomeID and DbAlarmTime, stay exactly as they are, so parsing and persistence are unaffected.

The risk is a missed reference. Because Java resolves these names at compile time, any leftover call to getMDbSDSWitchID, setMDbMOodId, getAlarmHOmeID or the other old names will fail the build rather than silently misbehave. Something that reaches the fields reflectively or by string name would not be caught that way, so I still need a project-wide search for the old spellings, including any serialization or reflection helpers.

A test should pin the round trip for each renamed accessor: set a value through the new setter and read the same value back through the new getter. It is also worth a check that a switch row and an alarm row parsed by RoomModel and written by DatabaseHelper still put the switch id, alarm home id and alarm time into the right columns. That confirms the rename left the mapping intact.